When the play dialog's five-second countdown is running and the fragment's view is torn down, the timer keeps going. It keeps updating views that are gone, and at the end it still closes the whole activity. Leaving the fragment should stop the countdown.

Right now the countdown is an anonymous CountDownTimer object, 5000 ms with a 1000 ms tick, and nothing holds a reference to it. Each onTick looks up the countdown TextView through rootView. When the timer finishes, it closes the whole activity. onDestroyView only clears viewCache. So after the view is destroyed, the timer keeps running. It touches stale views and can still finish the activity even though the user has already left this screen. It also keeps the fragment and its root view reachable until it finishes.

I'll keep the timer in a nullable field on the fragment. In onDestroyView, after the cache is cleared, I'll cancel it and set the field to null. Because the call is null-safe, it does nothing when no countdown ever started. The teardown lives in onDestroyView rather than onDestroy because the timer depends on the view hierarchy. If the countdown can start more than once, an earlier timer would probably be overwritten without being cancelled, so that path still needs a look. A test should destroy the view partway through the countdown and check that the activity is not finished and that no further ticks arrive.